When the user leaves the Diagnose tab and comes back, the list reloads its page-1 rows, but the countdowns of the rows it replaced keep running on their own threads. The same happens when the screen is destroyed. Those leftover countdown threads keep ticking on rows nobody sees. Only the countdowns of the rows that are actually shown should be running.

Each DiagnoseItemViewModel runs its countdown in mRun on a separate thread. The loop redraws mSpStr, decrements mCountTime and sleeps 1000 ms, and it only stops when mCountTime reaches 0. A start can also still be pending in a fresh `new Handler().postDelayed` of about 1.2 s, which later sets mCountTime again. When DiagnoseViewModel swaps in new page-1 rows, it calls `observableList.removeAll(comparisonList)` and clears the list, and onDestroy does nothing. So the old rows' threads keep going until their time runs out. I want each item to end its own countdown. Setting mCountTime to a negative value makes the loop exit on its next check. The decrement needs guarding so it cannot race the stop, and the field should be volatile. Keeping a single mHandler per item lets me remove the pending restart, since an anonymous Handler cannot be cancelled.

The view model then stops every removed row, and stops every row in onDestroy. The test should count live threads that are running DiagnoseItemViewModel frames. After the user leaves the tab and returns, then waits past a tick, that count should equal the count from the first load, not double it.